The v2 users DTO returned by the REST API is too thin and inconsistent with the other v2 DTOs. It carries only a name and a free-text authentication type. Callers need email, password, role, group and lock state, with typed values and snake_case JSON like the related user and security DTOs.

Today UsersDto has two string fields, name and authenticationType. It serializes in Jackson's default camelCase. UserCreateDto is moving to AuthenticationUnitType and RBACRole types with snake_case naming, so the listing DTO would drift from the creation DTO. Clients would see "authenticationType" in one payload and "authentication_type" in the other, and free strings in one against enum values in the other. I want UsersDto to mirror that shape. It should use the same typed authenticationType and role, plus email, password, a group flag and a LockType for locked, and carry @JsonNaming with SnakeCaseStrategy.

I also add Lombok's chained accessors, so whatever builds these DTOs can set fields fluently. Setters then return the DTO instead of void. Any code relying on the void return, or reflective bean tooling that expects void setters, still needs a look. Every place that fills authenticationType from a string has to convert to the enum type. A test should pin the snake_case keys, including "authentication_type", and the enum round-trip for role and locked.